In the roster teach fragment, tapping the search action on the soft keyboard in the search box does nothing. The listener only reacts when a KeyEvent comes with the action, so touchscreen users cannot search that way. The keyboard search action should start a search. A hardware Enter key should still trigger exactly one search.

The editor action listener on etSearch only goes ahead when event is non-null. When it does, it reads the text into searchThing, gets the InputMethodManager and carries on with the search. When the user taps the IME search button, the listener is called with a null event, so nothing happens. Only an editor action that carries a key event, such as a hardware Enter, gets through. Hardware keys also fire this callback for both key-down and key-up, so the current check probably runs the search twice per press.

I'll change the condition to accept a null event, or an event whose action is KeyEvent.ACTION_DOWN. This gives one search per keyboard action or Enter press, and key-up is ignored. I'm not filtering on actionId (such as IME_ACTION_SEARCH) because the imeOptions set for etSearch still need a look, and filtering on them could wrongly drop a valid action. A test should check that a null-event action sets searchThing and searches, and that a down/up Enter pair searches exactly once.